The ringing test asserts the starting ramp volume with a hardcoded 0.05f. If the volume curve's floor is ever tuned, this test fails for the wrong reason, or it silently drifts from the real behaviour. The test should check against the curve's own starting level instead of a copied literal.

Today the ringing test fires an alarm labelled "Morning run" and checks that the first player's leftVolume is 0.05f within 0.001f. It then idles the main looper 30 seconds and compares against VolumeCurve.gain(0.5f). So the midpoint check already uses the curve, but the starting check duplicates the floor as a bare number. That literal encodes knowledge that belongs to VolumeCurve. I'll assert against VolumeCurve.DEFAULT_FLOOR so both checks read from one source of truth. It probably should be the default floor and not some per-alarm floor, because this alarm is created without any ramp settings. I still need to confirm that the constant exists and is public.

The tolerance stays at 0.001f, since the initial volume should equal the floor almost exactly, while the midpoint keeps its looser 0.02f. The test still pins down three things: the first volume is the floor, the volume is ramped halfway at 30 seconds, and the label is shown. Nothing else in this test needs to change. Alongside this, I'm also renaming terse locals in other tests, such as s, c, t and p, to descriptive names. That is cosmetic apart from one lambda in SettingsTest, which also drops its CycleSource cast.